The web service that synchronises w@ndA codifiers and normatives looks up existing component types and publication types by their w@ndA code with a pattern match rather than an exact match. A code that contains wildcard characters, or that is a prefix or variant of another, can match the wrong record. An insert may then be wrongly skipped, or an update or normative may point at an unrelated type. Lookups by code should find only the record whose code is exactly the one sent, so that inserts, changes and removals affect the intended row.

In actualizarCodificadoras, the component-type branch and the publication-type branch each build a ClausulaWhere on CAMPO_CODWANDA with OperadorWhere.OP_LIKE and the incoming getCodigo(). The result decides whether an "I" action becomes a no-op because tipos is non-empty, and probably which row a later change or removal touches. In actualizarNormativas, the publication type for a normative is resolved the same way, with OP_LIKE on the string form of getTipoPublicacion(), and the code takes tipo[0].getREFTIPOPUB(). With LIKE, a code carrying '%' or '_' matches other rows. Taking element zero of a multi-row result silently binds the wrong reference.

A w@ndA code is an identifier, not a pattern, so the fix is to switch these three expressions to OP_IGUAL. The other branches probably already use that operator, and the new test helper does too. Escaping wildcards while keeping LIKE would add complexity for no gain. Trimming or normalising case is also out of scope, because the codes should be compared exactly as sent. The publication-type code in normatives is numeric and concatenated into a string. Equality on that string is what I want, though I should check that the column's stored form matches, for example no padding. I should also check the other OP_LIKE uses on code fields in this file and the related services, and leave alone any that are intended as searches.

The test should go through the deployed service over Axis. It should insert a code, confirm that it reads back by exact code, then apply a change and a removal and check the description and the obsolete flag. For normatives, it should create the type and a numeric publication type first, then confirm that the saved normative references that exact publication type.